The generated pass_ffi Java bindings do not fit together with the rest of the package. RustBuffer's allocation and freeing now go through the shared status-checking call helper in Pass_ffiKt, but that helper is private to the class, so those calls cannot reach it. The TOTP wrappers for building a URI and validating a secret also call converter methods under odd suffixed names that do not match the plain converter entry points. The bindings should compile as a whole, and TOTP URI building and secret validation should keep lowering and lifting their values correctly.

Right now `uniffiRustCall` in Pass_ffiKt is `private static final`. It creates a `UniffiRustCallStatus`, passes it to the callback, checks it with `UniffiNullRustCallStatusErrorHandler`, and returns the result through an unchecked cast. RustBuffer's companion `alloc` and `free` now call `Pass_ffiKt.uniffiRustCall<...>` explicitly and cast the status to `UniffiRustCallStatus` inside the lambda. Because the helper is private, that call cannot compile. I only need to drop `private` so the helper becomes package-private. That is enough because RustBuffer is in the same `uniffi.pass_ffi` package. Making it public would expose an unchecked-cast helper to outside code for no reason. Copying the status handling into RustBuffer would give two versions of the same logic, which could drift apart.

The two TOTP wrappers have the second problem. `totp_build_uri` lowers `digits` through `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns`. `totp_validate_secret` lifts its int return value through `converter.lift_OGnWXxg`. Why these names carry suffixes is unclear. The new converters elsewhere expose plain lift and lower overrides, and the int-specific paths should go through `lowerInt` and `liftInt` instead. I still need to check that `FfiConverterUInt` declares `lowerInt` taking the primitive and that the converter in the validate wrapper declares `liftInt` with a matching return type. If either is missing, that class has to change too. The other arguments stay as they are: the string and optional-string lowers, the algorithm converter, and `FfiConverterULong.lower_VKZWuLQ` for `period`. The error handling through `TotpException.ErrorHandler` also stays unchanged.

For tests, I want a round trip through `totp_build_uri` with a null issuer and a non-null issuer, using a typical digits value, to confirm that `digits` still arrives unchanged as an unsigned int. `totp_validate_secret` should return the expected result for a valid secret and for an invalid one. A RustBuffer alloc/free cycle should also run through the now-reachable helper and keep rejecting a null data pointer.